In the user picker dialog, the array holding each option's checked state has a cryptic name that says nothing about its purpose. Anyone reading the select-all switch handler or the adapter setup has to trace where it comes from. Give it a descriptive name so the dialog logic reads clearly. Behaviour should not change.

In showUserPickerDialog, a BooleanArray the size of options is filled by matching each option's id against the ids in currentUser. The same array is passed to TeamUserSelectDialogAdapter, which probably toggles entries as rows are tapped. The select-all switch handler also writes to it before calling notifyDataSetChanged. The array is shared mutable state between the dialog and the adapter, yet its name, zs, gives no hint of that. The comments around it already call it the checked state, so "checked" is the obvious name and fits the existing wording.

This is a rename only. I am keeping the array, its sizing, the id-based matching and the shared reference with the adapter exactly as they are, so nothing at runtime changes. Every use is local to this function: the fill loop, the adapter constructor argument and the switch listener. All of them have to be updated together. I also need to check that no other local in the function is already called checked, and that it does not shadow the listener's isChecked parameter. Existing dialog tests should pass without changes.